Across the data binding implementations, the theme-field change callbacks compare the incoming field id against a bare literal 0, which stands for "all properties changed". The checks should refer to the generated BR._all identifier instead, so the intent is readable and stays correct if the id ever changes.

In ItemMainMenuLearnBindingImpl, onThemeChanged receives the ObservableField<ThemeColors> from ThemeUtil's theme holder plus a fieldId. When fieldId is 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block so the binding rebinds. The 0 is a magic number for BR._all. Many sibling bindings do the same, and some carry comments like "0 is BR._all" to explain it. Behaviour is fine as long as BR._all stays 0, but the literal hides the meaning and quietly depends on that value.

I will compare against BR._all. This file does not import cn.galvizo.emstock.BR yet, so I am adding that import, as I am in the other files that lack it. The dirty-flag logic and the return value stay as they are. I prefer the real constant over keeping the literal with a comment, because the comment can drift and the constant cannot. A test should check that a theme change notified with BR._all still marks the binding dirty and triggers a rebind, and that other field ids are still ignored.